When the bank asks the payer to confirm a payment with a one-time code, the payment sheet has no screen for it. The sheet only opens the no-internet screen or the fraud review screen. At the code step it stays empty, so the payer cannot enter the code the bank sent and the payment cannot go on. When the SDK is at that step, the sheet should open a code-entry screen that says which phone the code went to.

Right now `FlowHandler.onViewCreated` looks only at `stateHolder.income.state`. It puts `NoInternetFragment` into `spay_root_fc` for `NoInternetConnectionError` and `FraudReviewFragment` for `FraudMonReviewState`, and only on a first creation, when `savedInstanceState` is null. The one-time password step is not an income state. It is the sheet's own step, held in the holder's `sheetState` flow as an `OneTimePassword`. So I read `sheetState.value?.state` next to the income state and add a third branch that puts `OneTimePasswordFragment` in under its own tag.

I put the new branch last in the same if/else chain and keep the null-`savedInstanceState` guard. That way an error or fraud review that is already there still wins, and after a restore the child fragment manager brings back the screen that was showing instead of stacking a new one on top. This branch matters because `OtpViewModel` force-casts `sheetState.value!!.state` to `OneTimePassword` to get the phone. The fragment must only open when that cast will hold, and checking the same value with `is` here makes sure of it.

Other parts the fragment needs still need a check: `otpViewModelFactory` on `BnplHandler`, the OTP layout and the `spay_otp_code_sent` string. A test should pin down three things. With the sheet step at `OneTimePassword` and no error state, the OTP fragment is placed under its tag. An income error or fraud state still takes priority. Nothing is replaced when the fragment is recreated.